The KPI tab's cards (4G新增用户, 宽带新装) show totals and growth rates that take in more records than they should, so after resuming the screen or picking another date the figures are larger than they should be. They should cover only the intended subset, with growth rates worked out on that same subset.

The test resumes the main activity through its Instrumentation, waits for the cards to read "4G新增用户 1520 18255 3.2% / 宽带新装 86 2388 -6.5% / ", then sets the date to 20261211 and checks a second set. Those expected strings are what the test checks for now. The correct figures are about half as large, and the growth rates differ too (3.2% versus 3.6%, -6.5% versus -3.8%). That rules out a simple rescaling: a different set of records is being counted. Probably a filter is missing, or applied only part of the time, in the query or aggregation behind the cards. That code still needs a look. I'll fix it where the data is fetched rather than in the view, so the daily value, the cumulative total and the percentage all come from the same filtered set.

The test should pin the exact card text both after pause/resume and after a date change, because the reload paths could otherwise apply the filter inconsistently. The fixture data probably needs checking so it contains records that the filter must exclude. I'll update the expected strings to 860/10290/3.6% and 50/1351/-3.8% for the default date, and 830/9430/-1.9% and 52/1301/4.0% for 20261211. Other tests that assert card text may need the same update.